A parsed customer response cannot be passed anywhere that uses Java serialization once it carries real data. The top-level bean declares itself Serializable, but the objects it holds (the data block, customer info with its basic info, websites, charger and contacts, history entries, workflow, user lists, and the empty "jpushed" and "detail" holders) do not. Writing a populated instance therefore fails as soon as a nested object is reached. The whole parsed object, as Gson builds it, should serialize and deserialize intact, and the class documentation should describe the new rule accurately.

Today only ClienteleBean1 itself implements Serializable. Its nested static classes (JpushedBean, DataBean, DetailBean, WorkflowBean, KhInfoBean with BasicInfoBean, CusWebBean, ChargerInfoBean and LinkMansBean, then HistoryBean, WorkflowBeanX, ArrUsersBean and ArrUsersJpushBean) are plain classes. The class comment already warns that serializing an instance needs the class of every non-null field to be serializable. Any response Gson fills in has non-null nested objects, so an ObjectOutputStream reaching them throws a NotSerializableException. The outer marker is only useful when everything inside is null.

The direct fix is to mark every nested type that is reachable through a field as Serializable. These classes have only String or primitive fields, other bean fields or Lists. Gson probably fills the lists with ArrayList, which is serializable, so once the element classes are marked, the whole graph can be written. Gson reads fields by reflection and ignores the interface, so parsing does not change. The empty classes JpushedBean and DetailBean serialize trivially, but they still need the marker because the fields that hold them are non-null whenever the JSON has an object at that key.

I am not switching to an alternative. Marking the offending fields transient would drop data on the round trip. Keeping the raw JSON string and reparsing it would move the burden to every caller. Parcelable would mean writing and maintaining field-by-field code across hundreds of lines of accessors. Implementing the interface is the smallest change that makes the existing warning stop biting.

I am also not adding serialVersionUID, to stay consistent with the outer class. That leaves each nested id computed from its class shape, which the class comment should now say. It should state that the outer class and the nested types held in fields declare Serializable and that none has a serialVersionUID, so field changes still break older serialized forms. Implementing the interface changes the computed id of the nested classes, but no earlier form containing them could have been written successfully, so nothing readable is lost. The outer class's own declaration is unchanged.

One case still needs a look. WorkflowStepBean, nested inside WorkflowBean, stays unmarked, and a comment refers to a StepZeroBean. I need to confirm whether either is the type of a field or list element anywhere in the reachable graph. If one is, serializing a response that fills it will still fail, and it needs the same marker. The same check applies to any nested type I have not listed, such as types for DataBean's fields in the parts of the file I am not touching.

A test should parse a realistic JSON response in which every nested object and list is present and non-empty. It should write the result with ObjectOutputStream, read it back, and compare representative fields at each level: basic info names, web entries, linkmen, history ids, and the user val and name pairs. A second case should cover a response where keys are absent and fields are null, so that both directions are pinned. A third should confirm that Gson still parses the same JSON into the same values as before.